Local variable names across the fragment and activity code are inconsistent and sometimes misleading. The split response array is called `name` even though it also carries the mobile number. One clipboard variable is misspelled `coppyemperner`. Others use names like `getipData`, `IPzte` or `v1` that don't say what they hold. This makes the code harder to read and review. The wanted outcome is clear, consistently spelled names that describe their contents, with no change in behaviour.

In the employee search fragment, the success branch of `onResponse` splits the response on colons, keeping empty trailing fields. The result goes into an array named `name`. Element 1 is then written to `tvName` and element 2 to `tvMobile`. The name suggests the array holds only the name, which invites confusion about `name[2]`. I'll call it `fields` and declare it in the usual Java style, `String[] fields`, instead of the C-style `String name[]`. The explanatory comment refers to those elements, so it has to use the new name too. In the copy-button handler, `coppyemperner` is a typo next to `copyempname` and `copyempmobile`, so it becomes `copyemperner`. Its single use in the clipboard text must be renamed with it.

I'm keeping this to local identifiers only. The split limit of -1, the check that the split yields more than 2 parts, and the clipboard label and layout all stay exactly as they are. The shared-preference keys in the related fragments stay as well, because renaming a key would orphan values already saved on devices. That is why I rename the local variables to match their keys rather than the other way round. The sibling search fragment gets the same `fields` name for consistency. Nothing observable should change, so no new test is needed beyond confirming the project still compiles. A quick manual check should show that a response like "emp:Name:" still fills an empty mobile field.